One-argument callbacks such as onSelect are typed with the opaque x2.c_2 rather than the standard Kotlin Function1 interface. That makes signatures hard to read and ties callers to an unclear type. The goal is for these callbacks to use Function1 everywhere, consistently.

In ComposeLambda, the captured selection callback is cast to x2.c_2 before it is used alongside the mutable state. The comment about the non-short-circuit | operator explains that both checks always run, including the call to onSelect. The callback itself only needs to be a one-argument function, and the standard interface for that is Function1. x2.c_2 is an unclear name that readers cannot map to anything, and it probably just wraps or duplicates Function1. I am switching the cast and adding the kotlin.jvm.functions.Function1 import. I am not introducing a new wrapper type, because that would add indirection for no gain.

The cast must match what producers store in captured. Those are BarChart in ViewUtils, SalesListItems, ScreenLambda2 and other files, which are all being retyped to Function1 at the same time. Any producer that still hands in an x2.c_2 that does not implement Function1 would fail the cast at runtime, so I still need to check the remaining call sites. A test should trigger selection and confirm that onSelect is invoked with the expected key.